Several window and view layout calls across the app pass bare -1 and -2 for width and height, with comments explaining what those numbers mean. A reader has to decode them. The code should state its sizing intent directly by name, so it reads clearly without explanatory comments.

In MessageActionHandler the bottom-sheet dialog's window calls setLayout(-1, -2). A comment explains that these mean full width and wrap-content height, so the sheet spans the bottom edge. The numbers match WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to those constants keeps the behaviour identical and makes the comment's translation unnecessary. I'll shorten the comment to just the intent and import android.view.WindowManager. I pick the WindowManager.LayoutParams constants, not ViewGroup.LayoutParams ones, because this is a window layout call, and the constants should match the kind of target they size.

The same cleanup runs through the other sites. UpdateUserClickListener and LoadingDialog also call window.setLayout, so they get the WindowManager constants. The LinearLayout and ViewGroup layout params get their own class's constants, and the GridLayoutManager ones get ViewGroup's. Comments that only spelled out -1 or -2 get trimmed. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the sheet still spans the width is enough.